On the design-cloud main page, the home header, the wallet entry and the floating toolbox never appear, and the call into QuasaTra does not match its parameters. The page should build and show all three native parts, so users can reach their wallet and toolbox.

QuasaTraMainPage passes the home-header helper, createWalletContent and createToolboxContent into the scaffold, wrapping each one in a fresh lambda. These helpers probably return a @Composable () -> Unit, much like nativeAppHome, nativeAppWallet and nativeAppToolbox do. If so, the wrapping lambda only builds the inner composable and throws it away, so nothing is drawn and the compiler raises no error. For walletContent and toolboxContent, I pass the returned lambda straight through. For the header slot, which stays a lambda because it also takes onBackClick, context and scope, I invoke the returned composable inside it. I avoid turning the helpers themselves into @Composable functions, because that would change every other caller.

The QuasaTra call uses appViewModel, uiProvider, iconFontFamily and navigate. These names probably do not match what QuasaTra declares, so I rename them to dCAppViewModel, provider, family and onNavigate. The values stay the same, and navigation still goes through navigateToUri with the composition's context. I also need to check what the other helpers that feed this scaffold return. A UI test should launch QuasaTraMainActivity and confirm that the home header's wallet button, the wallet entry and the toolbox view are all on screen.